The validity page of the offer wizard has eight day toggles, but its binding exposes them as firstToggleButton through eighthToggleButton. Nothing in those names says which day each one controls, and the ordinal does not match the on-screen order: thirdToggleButton is Monday, and firstToggleButton seems to be the select-all toggle. Tests and other callers have to memorize this mapping, which makes the code easy to misread and invites clicking the wrong day. Each toggle should be reachable by a name that states its day, or "all", with no change in behaviour.

Today the binding declares eight ToggleButton fields with ordinal names. The constructor fills each one from a fixed slot in the bindings array and clears its tag: firstToggleButton from slot 3, secondToggleButton from 8, thirdToggleButton from 4, fourthToggleButton from 9, fifthToggleButton from 10, sixthToggleButton from 7, seventhToggleButton from 5 and eighthToggleButton from 6. In the bind step, all eight go through the same CreateOfferViewModel.bindDayToggle with the same offer. The comment there says the call order follows the field names, not the slot order.

The ordinals are therefore neither slot order nor week order, so a reader cannot tell what a given field does. The tests give the real meaning. The shared OffersTestCase helper clicks firstToggleButton to get past the validity page, which fits a select-all toggle. OffersRulesTest clicks thirdToggleButton and then expects the preview text to end with "on Monday", so that one is Monday. Read alphabetically, All, Friday, Monday, Saturday, Sunday, Thursday, Tuesday, Wednesday lines up with first through eighth. The ordinals were probably handed out in that sorted order. I still want to check the layout to confirm the slot each day sits in, and not lean only on that pattern.

So the fix is a pure rename: toggleAll, toggleFriday, toggleMonday, toggleSaturday, toggleSunday, toggleThursday, toggleTuesday, toggleWednesday. Each keeps its old slot, so slot 3 stays the all toggle, slot 4 stays Monday, slot 8 stays Friday, and so on. One alternative is to renumber the ordinals to match on-screen order. That still leaves callers mapping numbers to days. Another is to reorder the fields or the bindDayToggle calls into week order. That would make the existing comment about call order wrong and gains nothing, since every call has the same binder and the same offer. I keep the alphabetical order, which matches the old field order one for one, so the comment stays accurate. The two EditText fields keep their names. Their start and end date routing is a separate oddity, and I leave it and its comments alone.

The edge case that matters is getting a slot wrong. A rename that swaps two days would still compile, and every toggle would look equally valid, because they all bind through the same method. The assignment and the setTag(null) for each field have to keep the same index as before. The field count stays eight, and the array size passed to the super constructor stays 11.

Outside this class, everything that names the old fields has to move too. In OffersTestCase the helper's firstToggleButton click becomes toggleAll. In OffersRulesTest both thirdToggleButton clicks become toggleMonday. I should search the rest of the project for any remaining ordinal toggle names, for example in the fragment or the view model, because those would fail to compile rather than misbehave.

For tests, the existing Monday case is the anchor. Clicking toggleMonday must still lead to a preview ending "on Monday", which shows the rename did not shift the Monday slot. The shared helper's toggleAll click must still get past the validity page. It would also be worth adding one case per day that clicks that day's toggle and checks the preview names the same day. That ties every field name to the day it really controls, which neither the compiler nor the shared binder will catch.